The book-cover grid in the listening-practice screen (`_giaodienluyennghe`) uses local names that say the wrong thing. `_largerbox` holds each cover's width. `_smallbox` holds its height, which is actually the larger of the two because covers are 4/3 as tall as they are wide. `_pad` is not padding but the top of the current row. Anyone changing the layout math gets misled. I want names that state what each value means. The screen should look and behave exactly as it does now.

Today `_giaodienluyennghe` clears the scroll panel and works out its sizes from the activity width. `_largerbox` is half of 100%x minus 15%x, which is 459 px on a 1080 px screen. `_smallbox` is that value plus a third of it, 612 px. `_room` is 5%x and `_pad` starts at 20dip. Each cover panel goes in at `_pad`. Even `_i` goes at 5%x from the left. Odd `_i` goes at `_largerbox` plus 10%x, and after an odd `_i`, `_pad` is recomputed as the top of the next row. At the end, the panel height is set from `_maxcontrol` and `_smallbox` plus 40dip.

The trouble is the naming. `_largerbox` is used only as a width and `_smallbox` only as a height. Since the height is 4/3 of the width, "small" names the bigger number. `_pad` reads like a margin, but after the first row it holds an absolute y position. The existing comments already fight the names and say things like "row r starts at r*(smallbox+room)+20dp", so a reader has to translate twice. I will rename them to `_boxwidth`, `_boxheight` and `_rowtop` and update those comments to match, so the comment and the code use the same words.

I considered going further and restructuring the row logic into a row index times (height + room), as the comment describes. I'm not doing it. The current expression, `_boxheight/2*(_i+1) + _room/2*(_i+1)` plus 20dip, truncates at a specific point. Rewriting it could shift rows by a pixel, and I want this change to be purely about naming. The same goes for the scroll-height formula, which leaves out `_room`. Whether that height is right is a separate question. This change should not alter it, so any fix belongs on its own.

The edge cases are all about completeness. Every read and write of the three locals has to be renamed together: the declarations, the size computation, both `AddView` calls, the row-top update and the final `setHeight`. `_room`, `_i`, `_maxcontrol` and the control-bar array keep their names. The tag-index relationship that `boxCover_Click` and `Timer1_Tick` rely on is untouched, because none of the renamed values feed into it. With zero books the loop does not run, and the height falls back to one box plus 40dip, both before and after.

The same kind of cleanup is going on in the dictionary screen. There `_yes`/`_no` become `_vocab`/`_mean` for word and meaning, and `_searchword`'s accumulated HTML string becomes `_page` instead of `_mean`. Those renames are independent of this method, but I should check that nothing else in this file referenced the old local names. They are locals, so that is very unlikely, but the build will confirm it.

A test should pin the layout numbers down as unchanged. On a 1080 px wide screen, covers should be 459 by 612 px. The left column should sit at 5%x and the right at 459 px plus 10%x. The second row's top should be 666 px plus 20dip. For five books the panel height should be 2142 px plus 40dip. Comparing view bounds before and after on one device is enough. The build compiling cleanly with no leftover references covers the rest.